Two methods in the turntable "get lottery count" dialog have names that don't match what they do. One is called as if it shows the prize record, but it only dismisses the turntable activity's loading overlay. Its doc comment even admits this. The other is called as if it preloads a video, but it submits the lottery-increase task. Rename both so their names say what they actually do, with no change in behaviour.

In the dialog, `showPrizeRecord` is called from both the success and the failure callbacks of the coin request. Its body only checks whether `activity` is a `TurntableActivity` and calls `dismissLoading()`. The doc comment has to open with "Despite its name". `preloadVideo` is called after the reward-video success path, just after `dismiss()`. Its body calls `WalkRestClient.getInstance().submitTask` with the lottery-increase key from `TurntableCacheKeys.buildLotteryIncreaseKey(actId)`, amounts 0 and 0, and a null callback. That success path already calls `RewardVideoManager2...loadIfNecessary(activity)` to do the actual preloading, so the name `preloadVideo` suggests a second preload that doesn't happen. Both names mislead anyone reading the call sites. I'll rename them to `hideHostLoading` and `submitLotteryIncrease` and trim the doc comment to a plain description.

I'm renaming rather than inlining the bodies because the first method is shared by two callbacks, and both methods are `public final`. Keeping them as named methods keeps the call sites short. Both are public, so other classes may call them. I still need to search the project for outside references before renaming, since the dialog's call sites are only the ones I'm updating here. The call order stays as it is: the overlay is still hidden before `requesting` is reset, and the increase is still submitted after `dismiss()` and before `callback.onSuccess()`. No test should see any difference. At most, a test could check that the loading overlay is dismissed on both outcomes and that the increase task is submitted on the video-success path.